The payment-method models do not match what the backend actually sends. The "status" field arrives as a number, and VPA/UPI ids can be larger than an Int can hold. Parsing these payloads fails or loses data, so the UPI collect entries must deserialize correctly.

Today ZUPICollect declares `status` as a nullable String and `vpaID` as a nullable Int. The backend sends `status` as a numeric code, so Gson either rejects it or coerces it into the wrong kind of value. `vpa_id` can go past the Int range. The sibling models ZUpi, ZBank and Subtype have the same problem. I'm aligning all of them in this change: `status` becomes a nullable Int everywhere, and the ids become Long.

For `vpaID` I'm picking a non-null Long that defaults to 0 rather than a nullable Long. That matches `upiId` on ZUpi and `id` on ZBank, and callers no longer have to null-check an identifier that is always present. The catch is that a missing `vpa_id` now reads as 0, so callers must not treat 0 as a real id. Every place that reads `status` as a string or `vpaID` as an Int still needs a look, because comparisons against string status values will break.

A test should deserialize a sample collect payload with a numeric status and an id above the Int maximum, and check that both values come through intact.